The download folder path "XCameraCar/fun" is typed out by hand in several places: the media library fragment, the local media presenter, the download task's free-space check, and the tests. Event-bus tags like 2, 8, 9 and 16 are bare numbers, as are camera model 2 and file types 0 and 1. This makes the code hard to read, and any change to the folder or to a tag number has to be found and edited everywhere. We want one shared name for each of these values, used by the app and by the tests alike, with the behaviour unchanged.

Right now each caller builds the local folder with FileUtils.getSdPath("XCameraCar/fun"). The media library fragment does it to compute mPath, LocalMediaPresenter does it to list local files, SDownloadTask does it to check free space, and the camera, local-media and drive-recorder tests do it to find or create the directory. The event bus uses raw integer tags. The fragment posts 2 to leave edit mode and 9 after downloads finish, the preview activity posts 8 when a file is deleted, and the camera media test posts 16 to simulate a disconnect. A comment reading "tag 2" tells a reader nothing, and a typo in any copy of the path would silently split downloads from the local listing.

My plan is to put the path in a single constant, ConfFactory.PATH_FUN, and the tags in Constant: TAG_CAMERA_SELECT, TAG_FILE_ISDELETE, TAG_SCANNING_LOCAL and TAG_DISCONNECT_CAMERA. Camera model 2 becomes DriveRecorder.CAMERA_MODEL_PLAYBACK, and file types 0 and 1 become FileBean.TYPE_PHOTO and TYPE_VIDEO. A central class is better than leaving a local constant in each file. The tests must send exactly the tags the production subscribers switch on, and a shared constant keeps those two sides in step. The fragment's switch can then use case Constant.TAG_CAMERA_SELECT, which requires these to be compile-time int constants. I also update the comments that mention "tag 2" or "tag 9" so they name the constant.

Values must not move. PATH_FUN has to stay "XCameraCar/fun". CameraMediaTest still asserts that the play intent's path ends with "/XCameraCar/fun/" plus the file name, and I keep that literal on purpose so the test keeps checking the real on-disk location instead of only comparing the constant with itself. The tag constants must equal the old numbers, because further subscribers and posters in other files probably still need a look for leftover bare literals. The showMediaType() checks against 1, 2 and 3 in LocalMediaPresenter are a different numbering from the FileBean types, so I leave those alone.

For tests, the existing camera media tests are the safety net. The delete test posts TAG_FILE_ISDELETE with a path and then with a FileBean and waits for the downloaded flags to clear. The detach/attach test posts TAG_DISCONNECT_CAMERA and expects the list to refill. The ENOSPC test asserts that the directory under PATH_FUN stays empty. If all of these pass unchanged, the renaming has kept the behaviour.